Several data-binding classes, this submit-reason screen among them, apply the status bar height to the toolbar through a helper whose name is unclear. The input-restriction helper is also called under a name that no longer matches the extension. Bindings should call clearly named adapters, so the toolbar's top padding and the edit field's input rule are readable and keep working.

In SubmitReasonBinding, the full-rebind branch (dirtyFlags & 0x2) does three things. It attaches inputCallback as a text watcher on inputEdit, applies the "\\S" pattern to the field through EditTextBindingKt.setInputRegex, and passes SystemBarUtils.getStatusBarHeight() to androidx.databinding.p.g_2.d for the toolbar. From that name I can't tell what the last call does. The other bindings use it the same way, so it is probably meant to set top padding. ViewBindingAdapter.setPaddingTop says that directly, and I want the same replacement in every binding (TabsBindingImpl, CardEditBinding2, CustomModuleListBinding and the rest) rather than a local wrapper.

For the input rule I switch to EditTextBindingKt.setInputFilters with the same arguments. I still need to confirm its signature accepts the pattern plus two nulls, and that it gives the same per-character restriction. Both calls stay inside the 0x2 branch, so they run once per full rebind, not on every keystroke. A test should check two things after binding: the toolbar's top padding equals the status bar height, and inputEdit probably rejects whitespace input.